When the player finishes exactly tenth (or 20th, 30th, and so on) in a career day's standings, the results screen opens on the page after the one that holds their row, so their own highlighted line is not visible. The standings should always open on the page that contains the player's position. I also want tests that fix that behaviour and the day bonus paid to the first three anglers, so neither drifts unnoticed.

In ResultsPanel, when Fishing.spareCounter is 2, the starting page is GameState2.activeCount / 10 + 1, otherwise it is 1. The comment there says activeCount 13 gives page 2, which shows rows 10 to 19 and holds index 12. So activeCount is a one-based position and a page holds ten rows. Integer division by ten is right for 11 to 19 but wrong at every multiple of ten: position 10 yields page 2 although its row, index 9, sits on page 1. The cause is dividing a one-based count as if it were zero-based.

The smallest fix is to subtract one before dividing: (activeCount - 1) / 10 + 1. That keeps the 13 → 2 example in the comment true, gives 1 for positions 1 to 10 and 2 for 11 to 20. Clamping after the fact or special-casing multiples of ten would only hide the off-by-one. The branch where spareCounter is not 2 stays at page 1. activeCount 0 would also give page 1 under integer division, which is probably fine, but whether it can ever be 0 here still needs a look.

In CareerTest I set spareCounter to 2 and restore it in a finally block. I call setMode(0), build 32 entries where the player, with 90, ranks tenth, and check that activeCount is 10 and that a new ResultsPanel has pageStart 1. In the same test I pin the day bonus. With the player second in the list and not caught, I rerun simulate with seed 5 and replay rollScore from a Random with the same seed, so I can take each entry's bonus apart from its roll. The bonus should be 36, 24 and 12 for the first three other anglers and 0 for everyone else.